Empty card or restaurant ids are not always caught in NutrientModel. The guards compare strings with == against "", which checks reference identity, so an empty id built at runtime slips through and a command gets built anyway. Empty ids should be rejected consistently, with the warning logged.

In two places NutrientModel checks its ids before building a command. One is the update path that needs both cardId and restaurantId. The other reads restaurantId from getLocalStorageService().getRestaurantId(). Both compare with == "". In Java that tests whether the two references are the same object, not whether the contents match. It only holds when the empty string happens to be the interned literal. An empty string from storage, parsing or concatenation is probably a different object, so the guard misses it. The code then goes on instead of logging "Missing data while calling update" and returning false.

I will keep the null checks first, so short-circuit evaluation protects the call, and replace the comparison with isEmpty(). That is clearer than "".equals(x) here because null is already handled. I leave whitespace-only ids alone, since that would change behaviour beyond the fix. A test should pass an empty id built at runtime, for example new String(""), and assert that false is returned and the warning is logged.